The ObjectFactory is missing QName constants for some operations. The extract-rule-table update has a request name but no response name, and the agent add operation has only a request name. Agent delete has neither. Requests and responses should be paired so these messages can be mapped.

The factory declares its element names as private static final QName constants in the empty namespace. A comment in the file says they are grouped per operation, with each request placed before its response, and that new entries should sit next to their partner. Today two operations break that rule. Ctmcm_update_extract_rule_table_request has no matching response, and Ctmagent_add_request stands alone. Agent delete is absent entirely. Without these names, the factory probably cannot produce or recognise those response and delete elements.

I'll add the update-extract-rule-table response directly after its request. I'll add the agent add response after the add request, then the delete request and delete response. The names follow the existing pattern of underscored local names in the "" namespace. The create methods that wrap these in JAXBElement, and the types they would use, still need a look. The constants are private, so they are of little use until some factory method references them. A test should check that each new QName has the expected local part and the empty namespace.